The history header's click handling receives its listener as a general activity reference, not as the callback the history list actually serves. The header's listener should be typed as the history-specific callback, so the agree click keeps working once the holder's field changes.

Right now the agree branch of AgreeClickListener hides the keyboard, casts target to HeaderViewHolder and extra to SpeedTestResultRow, and reads headerViewHolder.listener into a local typed as ActivityRef. The holder's listener field is moving to the history listener type. This local declaration and its import have to follow, or the file stops compiling. I swap the import from callbacks.ActivityRef to listeners.HistoryListener and retype the local. I don't keep ActivityRef and cast, because that would just hide the new contract. The null check stays, so a header with no listener still only hides the keyboard. The comment's warning that a listener other than MainActivity makes the cast throw still applies, and I leave that behaviour as it is.

The other callers of the holder's listener probably need the same retyping, which I still have to check. Nearby code also changes: the activity-side refresh now calls viewModel.loadStats() before loadStatsForFilter(). A test should pin down two cases. A header with a null listener only hides the keyboard. A header whose listener is the activity receives the row.